When the camera is opened from the preview screen and the system kills and recreates the activity while the camera app is in front, the photo that was taken is not found afterwards. The result handler should read back the same file the camera wrote to, even after recreation.

Right now imagePath is a field initializer built from the external storage directory plus a System.currentTimeMillis() file name, so it is fixed only for the lifetime of one activity instance. The camera is told to write to that path, and onActivityResult probably reads the same field. If the process or activity is destroyed while the camera runs, the new instance computes a fresh timestamp, so onActivityResult looks for a file that was never written. The field comment claims the path stays the same, but that only holds within a single instance.

The smallest fix is to carry the value across recreation. I override onSaveInstanceState to put imagePath in the bundle, and onRestoreInstanceState to read it back, falling back to the current value if the key is missing. I restore it in onRestoreInstanceState rather than onCreate so the existing creation code stays untouched. Restoring works here because onRestoreInstanceState runs before onActivityResult is delivered, so the saved path is back in place when the result arrives. I also update the comment. A test should recreate the activity between launching the camera and delivering the result, then check that the path read back matches the one handed to the camera.